Fetching EMI details more than once through the view model keeps every earlier repository source attached to the mediator. Stale results from older requests can then overwrite the screen with the wrong EMI's data. Only the latest requested id's emissions should reach observers.

Right now `fetchEmiDetailsData` builds an `EmiRepository` and calls `addSource` on `_emiDetailsData` with a fresh `getEmiDetailsData(id)` LiveData on every call. Nothing ever removes the earlier sources, so the mediator piles them up. If an older source emits after a newer one, or emits again, `emiDetailsData` flips back to the previous id's resource. The doc comment even describes this accumulating behaviour. I'll keep a reference to the current source in a nullable field and call `removeSource` on it before adding the new one. Then I'll update the comment to say the source is replaced.

I could use `switchMap` on an id LiveData. But that changes the public shape of the view model and how it's fed a context. Tracking one source keeps the current API and forwarding logic intact. The first call has no previous source, so the null-safe `let` covers that case. A test should fetch id A, then id B, then emit on A's source and assert `emiDetailsData` still holds B's value.